In PersonIndexTest, the reward-notification check reads the latest dialog straight away, which fails when no dialog has appeared yet. The "server keeps it" check reuses an existing screen instead of a fresh one. Both tests should wait properly and actually confirm persistence.

In PersonIndexTest, the fourth notification case calls waitShown on ShadowDialog.getLatestDialog().getWindow().getDecorView(). That dereferences the dialog before any waiting happens. If the dialog is not up yet, getLatestDialog() is probably null and the test throws instead of waiting. The signature test has a different gap. After saving "周末去江边拍照" it checks root(centre()), which probably hands back a screen that already showed the new text. So it does not prove that a reload from the server still has it.

The other test classes are getting a shared dialogShown(text) helper in their base. It idles and polls until the latest dialog exists and shows the text, and I'll use the same helper here, if PersonCase offers it as well (that still needs a check). That lets me drop the ShadowDialog import. For persistence, I'll open a brand-new PersonIndexActivity with open(PersonIndexActivity.class, null) and wait for the text there. A newly created screen has to load its data again, so the test then pins down that the value the server stored is what shows up.